The two-point exchange move can swap customers that sit on different routes even when one of them belongs to a pickup-delivery pair. That splits the pair across two routes and yields infeasible solutions. Cross-route swaps must never break a pickup-delivery pair apart.

TwoPointPair.evaluate hands the customer pair {u, i} straight to twoPoint.evaluate. The old comment assumed TwoPoint keeps pickup-delivery pairs together, but that assumption is what breaks. When u and i are on different routes and either one has a partner, exchanging them moves one half of a pair into another route. I'd rather not teach TwoPoint about pairing, because other callers probably use it too. So I'll guard it here in the pair-aware wrapper. If the route IDs from solu.getInfo differ, and Utils.getPickupDelivery for either customer returns more than one element (that is, the customer has a partner), I return false before evaluating.

Same-route swaps with paired customers still go through as before. They may still need precedence checks elsewhere, which is worth a look later. A test should cover three cases. A cross-route swap with a paired customer on either side is rejected. Cross-route swaps of unpaired customers still reach twoPoint and give the same distSaving. Same-route swaps are unaffected.